The view-dismiss animation and the bottom-sheet motion, drag and keyboard handling rely on in-house or unclearly named animation and window helpers rather than the standard AndroidX libraries. This makes them hard to read and maintain. They should run on the AndroidX equivalents, with unchanged behaviour: the dismissed view still ends up hidden.

Right now ViewDismissListener implements motion.FinishListener and holds a motion.AnimationController. In onFinish it reaches into the controller's public finishListeners list, finds its own index and nulls that slot, so the other listeners keep their indices during dispatch. After that it sets the view to GONE, whether or not the animation was canceled. The class is tied to the internals of a home-grown controller. I am moving it to DynamicAnimation.OnAnimationEndListener, with a DynamicAnimation owner, and calling owner.removeEndListener(this) inside onAnimationEnd. I am not keeping the manual index work, because the library's removal probably already nulls the entry while it is dispatching. I should check that, so the existing comment about nulling the slot stays accurate.

The hide-to-GONE step has to stay unconditional on canceled. Other code has to change in the same way: the bottom-sheet end and update listeners, the drag callback moving onto ViewDragHelper.Callback, and showing and hiding the keyboard through WindowCompat's insets controller. Whatever builds ViewDismissListener also needs to pass a DynamicAnimation and register the listener with addEndListener. A test should check that the view becomes GONE after both a normal end and a canceled end, and that the listener is no longer registered on the owner afterwards.